When a user picks a return address on the second-hand publish form, the gloves release form later shows the wrong address details instead of the address the user just chose. The gloves form should show the chosen name, phone and address, so users don't ship with stale contact info.

In ReleaseSecondHandAct, the address-choice result handler reads the picked entry into name1, tel1, addr1 and addrId1, and those values fill addNameT, addPhoneT and addAddressT. But the call to PreferenceUtils.setGlovesAddr passes addr, name, tel and addrID, which are probably the fields for a different address slot. So the saved gloves address is not the one the user picked. The gloves form probably reads that saved preference, which is why it shows the wrong details. The fix is to pass addr1, name1, tel1 and addrId1, the same values the text views already get. That keeps the form and the stored gloves address in step. Syncing the gloves form some other way would be a larger change than the bug needs.

The test goes in PublishTest. It chooses an address through the existing chooseAddress helper on the opened form. Then it builds AddGlovesAct from the intent that AdsUtil.go2NextAct produces for the releaseGloves link. It asserts that the text in layout_addr_descLayout is exactly the chosen name, phone and street, each on its own line. An exact match catches fields that are swapped or in the wrong order, not just stale ones.